The model classes each check the network response code against a bare literal 200 in their request callbacks, for example in AllUserModel's author-list request. The success code should be defined in one place in the networking layer. This keeps every model in agreement about what counts as success and avoids scattered magic numbers.

In AllUserModel the callback passed to NutsLoading.getAllAuthorList compares code against the literal 200. Any other value sends err to callback.onFailed. A matching value passes localData and result to callback.onSuccess. Many other models (VersionInfo, Calendar, CommentModel, MsgModel, ShareModel and more) repeat the same literal. The success value is really a property of the request layer, so I want a single named constant on NutsRequest that every model refers to. I'm adding REQUEST_OK there rather than on NutsLoading or each model, because NutsRequest is the natural owner of response codes.

Behaviour must not change. The constant has to equal 200, and each comparison keeps its direction and its extra null or empty checks. In this file that means no result null check is added. I still need to look at the remaining models and NutsLoading for other literal 200s. A test should confirm that REQUEST_OK is 200 and that a 200 code still reaches onSuccess while other codes reach onFailed.